Tapping an application in the rewrite apply result list should open a detail screen for that single application. From there the user picks one of its online rewrite packages and downloads it into the offline cache. Today the screen that should show one application is empty. The data model the rewrite screens share can only hold the application list and the current cache entry, so there is no place for the one application being viewed.

YQRewriteApplyDataModel, a DefaultDataModel, today holds a current EolRewriteCacheEntity (with a getter) and a list of RewriteApplyBean with a setter. The apply form, the result list and the new result-detail fragment all share YQRewriteApplyPresenter with this model. The detail screen reads one application as JSON from its "rewriteApplyBean" router parameter. It then asks the presenter to cache a package and to update the order's status. So the presenter probably needs to record which application it is acting on.

I'll add a single RewriteApplyBean field with a setter, following the pattern of the existing list field. A getter may also be needed; the presenter code that reads this field still needs a look. The model should not reuse the list for a single item, because that would mix screens.

A test should set the bean and confirm the list and cache-entity fields are unchanged. The detail fragment returns early when the router JSON parses to null, so the presenter should also cope with the bean never having been set.